The home screen refers to the product-default settings dialog by a hand-typed class-name string, while the other dialogs it uses, such as summary-of-day and language selection, are referenced through their classes. If the dialog class is renamed or moved, the string silently goes stale and the fragment can no longer be found or shown. The home screen should refer to it the same checked way as the others.

In HomeActivity's companion object, PRODUCT_DEFAULT_FRAGMENT is a const built from the DIALOGS package prefix plus the literal "SettingProductDefaultFragment". Its neighbours SUMMARY_OF_DAY_FRAGMENT and SELECT_LANGUAGE_FRAGMENT already use the class's java name, so the compiler checks them. The SettingProductDefaultFragment class is being reworked right now: its paging-adapter callback, visibility helpers and autocomplete adapter call all change. A literal name gives no warning if the class ever moves. I'll import SettingProductDefaultFragment and set PRODUCT_DEFAULT_FRAGMENT from SettingProductDefaultFragment::class.java.name.

That value is computed from a class, so the const modifier has to go and it becomes a plain val, like the other two. The DIALOGS constant stays, because other entries may still use it. That needs a look before anyone removes it. Whatever uses this name probably treats it as a tag or a reflection key, so it should resolve to the same string as before while the class lives in the dialog package. A test should check that the tag still opens the dialog. With the import in place, a rename breaks the build instead of failing at runtime.